On Android 13 and newer, web pages opened in the app's WebView do not reliably follow the system dark mode. If the installed WebView does not report algorithmic-darkening support through the compat library, the page falls back to the older force-dark handling. Dark mode should follow the system on every Android 13+ device.

Right now `proceedWebViewDarkMode` takes the algorithmic-darkening path only when `overTiramisu` is true and `WebViewFeature.isFeatureSupported(ALGORITHMIC_DARKENING)` also returns true. It then calls `WebSettingsCompat.setAlgorithmicDarkeningAllowed`. When the feature check fails on an API 33+ device, control drops to the `FORCE_DARK` branch. That branch is probably ignored on 33+, since the comment says algorithmic darkening replaces it there. So the page likely stays light even when the system is dark. The platform `WebSettings.setAlgorithmicDarkeningAllowed` exists from API 33 on, so the SDK check alone is enough to guard it. I'm dropping the feature check and calling the platform method directly. Keeping the compat call but removing its guard would rely on whatever the compat layer does when it reports no support.

`overTiramisu` has to mean SDK 33 or higher, otherwise the platform call would fail on older devices. I still need to check its definition. Below 33, the `FORCE_DARK` branch should keep its current behaviour. The `isDarkMode` flag continues to switch darkening both on and off. A test should run on API 33 in night mode and assert that `algorithmicDarkeningAllowed` is true, and false in day mode. A second case should run below 33 and confirm the force-dark branch still applies.